The screen-metrics wrappers around our view models provide their screen metadata through a getter-style function. We want it exposed as a Kotlin `metadata` property instead, so callers read it the same way as the other values on these wrappers. Every wrapper in this file must conform: the onboarding landing screen and each of its carousel item wrappers. The metadata must stay exactly as it is today, with the same screen name and root for every path, the same values handed to wrapped models, and the same values sent with tracked user actions.

Each wrapper in this file, OnboardingLandingViewModelWithMetrics and its nested carousel item wrappers (the generic CarouselItem, MissHouseParty, PlayTogether, PlayTogetherHouseParty and TalkTogether variants), implements ScreenMetadataProvider by overriding a getMetadata() function. That function builds a new ScreenMetadata on every call from instanceId, the last dot-separated segment of path, and the first segment. The result is used in two places. An init block passes it to the wrapped model when that model is ScreenMetadataAware. The action handlers pass it to userActionTracker.userPerformedAction before delegating to the original model.

The provider contract is moving from a function to a `metadata` property, so every override has to change shape, and so does every call site that reads it. The other wrappers follow the same pattern (onboarding auth error, confirm-skip-add-friends, account termination, confirm return to home, YouTube confirm, contacts permission item, and probably more), and each gets the same rewrite. I'm keeping this file in step with them.

The main choice is how to declare the property. I could give it a stored initializer, `override val metadata = ScreenMetadata(...)`, since path never changes after construction. That would evaluate once, at the point of declaration. In these classes the metadata override comes before the path declaration, and Kotlin runs property initializers and init blocks in textual order, so a stored initializer would read path before it is assigned and the split would fail. A custom getter, `override val metadata: ScreenMetadata get() = ...`, avoids this. It computes at access time like the old function did, so behaviour and ordering stay identical. The init blocks that read metadata still sit after path, and two of the other wrappers note that ordering in comments. Recomputing on each access costs the same as before, so nothing regresses.

The edge cases are the ones already documented. With an empty parentPath, path is just the screen name, and both segments equal it, for example "OnboardingLanding" or "CarouselItem". With a nested path like "Home.Flow.OnboardingLanding", the middle segment is dropped on purpose. The safe cast on original still means models that are not ScreenMetadataAware receive nothing. Tracking still happens before delegation, so an exception from the tracker still keeps the original handler from running. This is not the place to change that.

Beyond this file, anything that reads metadata through ScreenMetadataProvider has to switch from the call to the property. That includes the interface itself, any hand-written implementations, and the code generator that emits these WithMetrics classes, if one exists; it needs a look so regenerated files don't revert. In some sibling wrappers, ScreenMetadata was built with named arguments whose names disagree between files, clazzName in one and parentScreenName in another. Those are switched to positional arguments, which match what this file already does. I'll check the real constructor parameter names so the positional order is right.

Tests should fix the values, not the syntax. For a landing wrapper with an empty parent, metadata should have screen and root both "OnboardingLanding". With parent "Home.Flow", the screen should be "OnboardingLanding" and the root "Home". A ScreenMetadataAware fake should receive equal metadata from init. Each tap, view and carousel-index handler should call the tracker with that metadata and the expected action path and verb before the original is invoked. The same holds for one or two carousel item wrappers under a parent path.